Wiring the home screen's ViewPager to post a HomeTabSelectionEvent when a page is selected takes an anonymous SimpleOnPageChangeListener subclass. That is boilerplate for what is really one lambda. I want the page-selection hookup shortened to a single expression with the same behaviour, so that HomeViewExtension is easier to read.

Right now HomeViewExtension calls setupWithViewPager, labels the tabs, and then adds an anonymous ViewPager.SimpleOnPageChangeListener whose only override is onPageSelected, which posts HomeTabSelectionEvent(position) on the bus. The plan is to use a Kotlin extension, onPageChanged, declared in the android.support.v4.view package, so it reads like part of the ViewPager API and needs only that one import. It takes the position and does the posting.

The extension has to keep the exact semantics: it must register through addOnPageChangeListener and call the lambda only from onPageSelected. Scroll and scroll-state callbacks must not trigger it, or the bus gets spammed. Whether the extension already exists or still has to be written needs a check. The TabLayout listener that follows is left alone. A test should confirm that selecting a page posts exactly one HomeTabSelectionEvent carrying that position.